The Robolectric test for the two-part sleep-mode onboarding checks the wrong facts. It expects a stored sleep alarm under the fixed alarm id 500 with the bedtime type, and it fires the bedtime broadcast. The stored row belongs to the wake-up alarm, so the test should find that row by the wake-up alarm's own id. It should confirm that bedtime and wake-up alarms are both scheduled for every day, that the row records all seven request codes, and that the wake-up broadcast starts the sleep alarm foreground service. The per-test activity-context property toggling should also go from this test and its sibling onboarding test.

Today the test walks the onboarding pager to the last page and clicks next. It then waits for a row from `dao.observeSleepAlarmByAlarmId(500)` and asserts that the row's `sleepAlarmType` is `SleepType.INSTANCE`. It collects the scheduled `AlarmManager` intents aimed at `SleepAlarmBroadcastReceiver`, takes the first bedtime one, and broadcasts it to check that `SleepAlarmForegroundService` starts. The literal 500 guesses which alarm gets persisted and under which id. The stored row is the wake-up alarm's, keyed by its own id, so a lookup on 500 for a bedtime row checks the wrong thing.

I want the test to work from what the scheduler actually produced. From the scheduled intents I read each `alarm_config` as a `SleepAlarmState`. I assert that at least one has the bedtime type, and I take the first intent whose type is `WakeUpType.INSTANCE`. Its `alarmId` is the key I pass to the DAO. This drops the hard-coded id, and the test then follows whatever id the scheduling code hands out. For the row, the check that matters is `requestCodes`. The setup page defaults to every day, so the row should hold 7 request codes, one per weekday alarm. The count catches a regression where only some days get scheduled or recorded, which the old non-empty check on `scheduled` did not. Finding no wake-up intent at all makes `first` throw, and that failure is clear enough.

The ringing step moves from the bedtime intent to the wake-up intent. The row I check belongs to that alarm, so broadcasting it exercises the stored, enabled alarm I just looked up. The assertions after it stay as they are: the next started service must be `SleepAlarmForegroundService`, and `sleepAlarmOnboardShown` must be true in `TalnoRenPref`. I clear started services before the broadcast so an earlier start cannot satisfy the check. I need a new import for `WakeUpType`.

Both this test and `OnboardingAlarms2PartTest` set `robolectric.createActivityContexts` in a `@Before` and clear it in an `@After`. The reason given is that the onboarding pagers measure the activity's display through `AppUtils.isScreenSizeChanged`. I'm removing those hooks from both classes. It still needs a look that the display-bound context those pagers rely on comes from somewhere else, probably shared Robolectric configuration or a change in how the size check gets its display. Otherwise both tests would break once the switch is gone.

After the edit, the test should pin down four things: a bedtime alarm is scheduled, a wake-up alarm is scheduled, the wake-up alarm's stored row carries seven request codes, and broadcasting that wake-up intent starts the foreground service and marks onboarding as shown.